The message handler replies to clients with bare numeric return codes: 1002 when an incoming message has no fields, and 10001 when a request arrives without login. Related code has the same habit. These literals are hard to read and can drift out of step with the codes clients check for. Each code should come from one shared, named definition.

In `BaseServerMsgHandler`, two paths build a `P151012` and send it through `respMsgForUnlogin`. One path handles a message whose class has no fields and sets 1002. The other handles a message that arrives before login and is not `Unloginable`, and sets 10001. Nothing ties these numbers to the codes used elsewhere. `BaseEvent` writes 2301 and 9999 inline. The Android `ErrorCodeCheckUtils` switches on raw values such as 25101.

I am moving the server-side codes into a shared constants class, `XqEpcErrCode`, with `MSG_NO_FIELD` and `NOT_LOGIN` here and `PARAM_ERROR` and `UNKNOWN_ERROR` in `BaseEvent`. The client switch uses `XqErrCode` in the same way. A short comment on each literal would not help the client, which needs the same symbols to compare against. The constants must keep exactly the old values (1002 and 10001 here) so the wire protocol stays the same. Because a Java switch needs compile-time constants, they should probably be `static final int`. A test should send a message with no fields and an unauthenticated request, then assert that the response codes still equal the old numbers.